The settings screen, and several other activities, look up views through a helper with the awkward name `_$_findCachedViewById`, and the code around it is noisy. It casts views to `LinearLayout` or a custom text view only to attach click listeners, and it looks up the toolbar twice. This makes the activities hard to read and maintain. The view lookup helper should have a normal, readable name everywhere it is used or defined. Needless casts, duplicate lookups and imports that become unused should go. The screens must behave exactly as they do today.

Today `SettingActivity` defines a public `_$_findCachedViewById(int id)` that lazily builds a `viewCache` HashMap and returns cached views. Every view access in the class goes through it: the banner container, the settings rows (more apps, share, download, show popup, restore purchase, choose language), the send-mail button, the language icon, the report and version text views, the restore-purchase card, and the toolbar. The name is unclear and out of line with Java naming, and the same helper appears with the same name in `LanguageActivity`. `HomeActivity` and `DownloadActivity` call it too. I want one readable name, `findCachedViewById`, used consistently.

The rename has to be done everywhere at once, or the build breaks. `SettingActivity` and `LanguageActivity` each declare the method, so both declarations change. `HomeActivity` and `DownloadActivity` only call it. Where they get it from probably means a declaration somewhere else, perhaps `AbsActivity`, and that still needs a look. If a base class declares it, the subclass declarations become overrides under the new name. A missed caller or declaration shows up at compile time, which is reassuring. Reflection or string-based references to the old name are another matter; I should still search for those.

While I'm touching each call site, I'll remove casts that do nothing. `setOnClickListener` is defined on `View`, so casting to `LinearLayout` or `AutoResizeWithFontTextView` before attaching a listener adds nothing. Dropping the latter makes its import unused, so it goes too. In `HomeActivity` the views are collected into a `View[]` and only get listeners, so the `LinearLayout` and `TouchableImageView2` casts there are pointless as well. The `LinearLayout` import becomes unused and goes. I'll keep the casts that matter: `ImageView` for `setImageResource`, `TextView` for `setText`, `Toolbar`, `FrameLayout` and `CardView` where typed locals are assigned. I'm leaving the `restorePurchase` and `chooseLanguage` locals with their existing `LinearLayout` casts. They are harmless, and rewriting those blocks isn't needed for this cleanup.

In `setupToolbar` the toolbar is fetched into a local and then fetched again for `setSupportActionBar`. I'll pass the local instead. The view is the same either way, so this only removes a redundant lookup. The `(CharSequence)""` cast is unnecessary for a string literal. `DownloadActivity` has the same toolbar pattern. Its comment refers to an unclear `K()` and should name `getSupportActionBar()` instead. In `LanguageActivity` the recycler view is looked up twice into `rcv` and `rcv2`, so I'll reuse `rcv`. `DownloadActivity` also wraps each `LessonDownloadView` in a `(View)` cast before `addView`, which I'll drop.

One edge case: removing a cast also removes a `ClassCastException` that would fire if a layout ever put a different view type under one of those ids. The listener would then attach anyway. I don't see that as a reason to keep the casts. Null handling is unchanged: a missing id still fails at the same place it did before. The caching behaviour inside the helper stays as it is; only its name changes.

A test should pin down that behaviour is unchanged. Each settings row still opens the right destination when tapped: more apps, share, download, popup, send mail, restore purchase, choose language. The toolbar title is empty and home-as-up is enabled. The language icon matches the current language. The restore-purchase card becomes visible when the app is not purchased. On the home and language screens, the level rows, the favorite button and the language list should still respond.